The main gallery fragment still depends on the module's own lifecycle and resource helpers: a custom view-model provider, a resource-holder class, a client singleton for options, and an adapter-typed board field. The rest of the gallery (the picker view model, the collage and template-category screens, the selection observer) now uses standard AndroidX view models, LiveData and the generated R class. Until this fragment is moved over the same way, it no longer matches the shared view models and does not build. Its selection, count checks and board behaviour must stay the same.

Today GalleryMainFragment builds its view models through ViewModelProvider2 and reads options from GalleryClient.getInstance(). It looks up layouts, ids and strings through GalleryResources and keeps the board as a GalleryGridAdapter. It also talks to the selection view model through non-LiveData methods: updateIndexMap on mediaIndexMap, and a modelList that it clears and refills. MediaPickerViewModel is now a plain androidx ViewModel whose mediaModels and mediaIndexMap are MutableLiveData and whose list field is mediaList. So every call this fragment makes into it has to move to setValue and mediaList. MediaSelectObserver and the other screens already read options from GalleryConfig2 and use R resources, so this fragment is the one still out of step.

The mechanical part is simple. ViewModelProvider2 becomes the AndroidX ViewModelProvider scoped to requireActivity(), so it shares instances with CollageFragment and the template category screen. GalleryResources references become R.layout, R.id and R.string. All three GalleryClient lookups become GalleryConfig2.getInstance().options. The board field becomes MediaBoardView. Whichever view id is chosen (board_templete_edit_view for speed, board_templete_pip_view for PIP, board_view otherwise) is found with findViewById, and setVisibility, setAllDurationState, selectSingle, toggleSelect and the count queries are all called on it. An adapter type was never the right static type for a view lookup. onGroupChanged now sets the group on groupItems instead of adding it. That turns an accumulating collection into a latest-value holder, which I expect matches how MediaGroupViewModel is declared now. I still need to confirm that and check its observers. The editor fragment comes from GiphyTabFragment.newInstance(), the crop page from CropPage.Companion.newInstance(false), and the presenter entry for a valid batch is loadMedia.

I am deliberately keeping behaviour the same. A null or empty batch is still ignored. A batch whose size is below minCount only shows the deficient-count toast. The index map is still copied into a fresh HashMap before it is published, so later changes in the callback's map don't leak into the LiveData value. mediaList is still cleared and refilled in place so holders of the reference see current items. I could wrap these writes in new helper methods on the view model, but direct setValue matches how TemplateGalleryCategoryFragment already uses the same fields, and it keeps the view model thin.

In onActivityResult there is a block that resets galleryPresenter.activeIndex to -1 when a pending request exists and the index is positive. I am dropping it. The fragment should not reach into presenter fields, and I need to look at GalleryPresenter to make sure that reset is handled on its side or is no longer needed. The 8001 and 8002 handling after it stays as it is: 8001 acts on any resultCode, 8002 needs RESULT_OK, and each reads its own extra key.

Edge cases: setValue must run on the main thread. The picker callbacks are presumably delivered there, but I should check, since otherwise postValue is required. GalleryConfig2.getInstance().options can be null, and the muted path guards for that. The minCount read in the batch callback does not, exactly as before, so I am not changing that risk here. The MediaGroupViewModel and the presenter method rename have to exist in their own files for this to compile.

A test should pin down that a batch of size below minCount adds nothing and shows the toast, while a batch of exactly minCount reaches loadMedia. It should check that mediaIndexMap receives a copy rather than the caller's map, that mediaList holds exactly the latest items after an update, and that the correct board view becomes visible for speed, PIP and default gallery types.